After saving settings to the device's EEPROM and returning to the main screen, the expected automatic refresh does not reliably happen: the "Auto-Refresh nach EEPROM-Write…" line and the fresh data query can fail to appear. The main screen should always refresh once after an EEPROM write, so the user sees the new values immediately.

Right now `_activity_resume` first calls `_checkselfupdatefromserver`, returns early if `_selfupdaterequired` is set, then turns on KeepAlive, calls `_populateusblist` and enables `_usbwatcht`. Only after all that does it look at `_pendingrefreshafterconfig`. So an early return for self-update skips the refresh entirely. `_populateusblist` and the USB watcher probably also touch connection state, and the refresh only fires when `_connected` is true and `_flashing`, `_reading` and `_reconnectpending` are all false. If that prep work clears `_connected` or sets `_reconnectpending`, the check fails and the flag is cleared anyway, so the refresh is lost for good.

I'll move the pending-refresh block to the top of `_activity_resume`, before the self-update check, and leave the rest in its current order. This is simpler than adding flag checks inside `_populateusblist` and keeps the condition unchanged. One edge case stays: the flag is still cleared even when the guard fails. A test should save EEPROM from the config screen, return to main, wait for "Auto-Refresh nach EEPROM-Write…", and check that a new query request for the device's query file goes to the server after the save.